The helper methods in BluetoothUtils use vague local and parameter names such as `str`, `str16` and `i10`, which makes them harder to read and review. Give them descriptive names, and tidy `createVidPidInt` a little, without changing what any method returns.

In `contains`, the parameter `str` tells the reader nothing, so I'll call it `text`. It is a positional parameter, so callers are unaffected. The empty-check and the `contains` call keep the same logic, and an empty or null argument still returns false. In `createVidPidInt`, `str16` holds the eight-digit hex concatenation of vid and pid, so `vidPidHex` says what it is. `i10` is just a temporary BigInteger that goes straight to `toString()`, so I can return the expression directly instead of keeping the variable. The result stays the unsigned decimal value, which the doc comment says stays positive when vid is 0x8000 or more.

This is a pure rename, so behaviour must not move. I'll leave the redundant `toUpperCase()` alone, because `%04X` already yields uppercase and removing it is outside this cleanup. A test should pin down two things. `contains` must return false for empty inputs. `createVidPidInt(0x8000, 0)` must return 2147483648.